When a user confirms a new title in the rename dialog of the local video list, the dialog disappears but the soft keyboard stays up over the list. Confirming (with or without a valid title) should dismiss the keyboard along with the dialog.

The OK handler in SaveTitleListener works as follows. If the trimmed text is non-empty, it becomes the video's text, is saved with saveToFile, and the list refreshes so getDisplayTitle shows it. Then, whatever the text, it calls c_2.getInstance(...).showSoftInput on titleEdit and sets dialogLayer to GONE. Asking for the keyboard at the very moment the dialog closes is backwards: the edit field is about to become invisible and the IME stays open. The same helper object probably exposes a matching hideSoftInput taking the view. I still need to confirm that on c_2, though the name is unclear. Calling that on the same titleEdit is the smallest fix and keeps the ordering: hide the keyboard, then hide the layer.

The empty-text branch should dismiss too, and since the call sits outside the if, both paths are covered. The header comment needs to say "hidden" rather than "passed to showSoftInput". A Robolectric test of renaming should click a title, type text, press OK, and check three things: the layer is GONE, the new title is persisted and displayed, and the InputMethodManager shadow reports the keyboard as not shown.